ShotConsistencyModule still calls findIndices, subtract and productOf on MatrixUtils. Elsewhere, MatrixUtils now probably means the Apache Commons Math class, which lacks these helpers. Consistency levels and embedding and raw sizes should keep being computed with the project's own math helpers, so the module builds and behaves as before.

toConsistencyLevel subtracts prob from every entry of ConsistencyLevels.thresholds. It counts the negative results, which are the thresholds strictly below prob, and uses that count to index ConsistencyLevels.levels. getEmbeddingSize and getRawSize multiply the entries of the arrays from getEmbeddingIndices and getRawIndices. The rest of the module set now imports org.apache.commons.math4.legacy.linear.MatrixUtils, so the name MatrixUtils probably no longer points at the helpers this class relies on. The project's MathUtil already serves elementwise array work in other modules, so I will point these three calls at it instead of writing local loops. I still need to confirm that MathUtil offers findIndices with a predicate, subtract(double[], double) and productOf(int[]) with the same meaning.

The placeholder ConsistencyLevels has no thresholds and a single level, 1.0. So the count is always 0 and every prob maps to 1.0. A threshold exactly equal to prob is not counted. A test should check that toConsistencyLevel returns 1.0 for several probs, and that both size getters return the product of their index arrays.